The three static fields in SessionState have names that don't match what they hold. The field called authToken holds the culture. The one called session holds the bearer token. The one called culture holds the session id. Anyone reading the headers, the prefs code or the tests gets misled by this, and new code can easily grab the wrong value. Each field should be named for what it actually stores, and behaviour should stay the same.

Today SharedPrefsHelper.getPrefs loads the Culture pref into SessionState.authToken, the Token pref into session, and the SessionId pref into culture. The NetworkModule interceptor then sends "Culture" from authToken and "SessionId" from culture, and builds "Bearer" from session. The values on the wire are right, but every name is wrong. I will rename the three fields to culture, authToken and sessionId so that each one matches its pref key and header. This is a pure rename, and it is better than adding accessors or a wrapper, because every reader and writer already touches the static fields directly. Every use has to change together: SessionState.clear, saveCredentials and saveCulture along with their parameter names, getPrefs, MyApp.resolveLanguage, the empty-token checks in BaseViewModel and ServiceFirebaseID, and RepositoryBasic's pass-through. Any caller of authToken or culture I miss would silently read the wrong value, so a project-wide search for the old names is needed.

In MainActivityTest, the setCulture loop should assert on culture. The login and logout tests should check that authToken holds "token-1" and then clears to empty along with sessionId. The off-origin page test should check that authToken stays empty. The same goes for ServicesTest and MyAppTest.